The flow test that checks today's orders, amounts, times and type filters does not start from a real payment. It writes the alipay 12.50 and weixin 3.00 orders straight into the backend through the order helper. So the test can pass even when taking money on the 收款 tab is broken, or when the orders it makes never show up in the flow list. The test should make those two payments the way a cashier does: type the amount, scan the customer's payment code, then check the flow tab. The one other seeded weixin order should stay as it is.

Right now flowListsTodaysOrdersWithAmountsAndTimeAndTypeFiltersChangeIt seeds three orders with order(m, …). Then flowTab() builds a new MainActivity, clicks tab_flowing and waits for flow_listview. The two orders dated today never go through the receivables screen, so the test proves only that the list shows rows that already exist. I want both of those orders to come from the collect path. I keep the weixin 8.00 seed, whose last argument is 2 and not 0, as it is. The test expects it to stay out of the two-row count.

The collect path needs the same activity the flow tab later reads. So I split flowTab into a no-argument form that builds the activity and an overload that takes an existing MainActivity. I am adding a small collect helper that clicks tab_receivables and idles the main looper so the fragment is attached. It then clicks the keypad keys, found by tag under main_content, one character at a time, including ".". Next it clicks but_rece_saoyisao and hands the scanner intent back through receiveResult with RESULT_OK and a codedContent extra. The first getNextStartedActivity call uses up the scanner intent. The helper then waits until a second activity is started, which is probably the result screen once the order exists. That wait matters. Without it the flow tab could query before the order is saved. I use two payment codes with different prefixes, which probably map to alipay and weixin on the server.

The test should still show two rows for today, with 微信 first and with amounts and times that match what was typed. The filter checks after that must behave the same with these real orders. One thing to keep an eye on is that each collect finishes before the next starts. The helper's final wait should cover that.